When the window shrinks and leaves the clip lanes less height, the selected track's row can slide out of view below the lanes. If that row was fully visible before the resize, it should stay in view afterwards so the user keeps sight of what they are working on.

Right now `layoutContent` sets the new shown height and the total row length on `rowsScroll`, then clamps the position with `scrollTo`. After that, `scrollToTrackToShow` only protects the track last handed to `showTrack`. Shrinking the lanes probably reduces the visible extent while the position stays put, so a selected row near the bottom of the old view ends up below the new bottom edge. My fix runs before the lengths are updated, while `rowsScroll` still holds the old position and extent. If nothing is already pending in `trackToShow` and the shown height has changed, I look for a selected track whose row lay fully inside the old view. I then set it as `trackToShow` and let the existing scroll-to-show path do the rest. Reusing that path keeps the scrolling rule in one place.

I limit this to height changes so that ordinary layouts don't pull the view back to the selection after the user has scrolled. I also require the row to have been shown in full, so a selection that was scrolled away is left alone. If several tracks are selected, the first one found wins. A pending `showTrack` request takes precedence. The method's doc comment needs this rule added. The test builds many tracks, selects the third with a click and two `select_next_track` steps, and shrinks the window from 1280×720 to 800×600. It then asserts that the third track is still selected and that its row lies fully between the ruler and the bottom of the lanes.